The indexed accessor in ViewAccessorFunction has drifted from the classes it reads. Most branches still ask the rate-trip, referrals, address-selection and map-selection activities for old member names through a `.value` wrapper. Branch 0 builds a cancellation-fee item, branch 18 builds referral info from a separate source type, and branch 22 reads a `count` field. None of this matches what those classes expose now, so the accessor no longer lines up with the screens. The accessor should read each screen's current members again, without changing which index maps to which slot.

ViewAccessorFunction.apply switches on a fixed `index` and casts the incoming value to a known type. Index 0 wraps a cancellation-fee formatter in an item. Index 1 returns the tariff's payment method types, or a new empty list when they are null. Index 2 builds TariffServices from a section list. Indexes 3 to 15 read views of PassengerRateTripActivity, 16 and 17 read CustomerReferralsActivity, 19 to 21 read PassengerSelectAddressActivity, 22 reads a CounterEvent, and 23 onward, including the `else` branch, read PassengerSelectOnMapActivity. Almost every view branch goes through a lazy holder and calls `.value` before casting.

The accessor names members that, as I understand the current classes, are no longer there in that form. I still need to confirm each one against its class. The rate-trip screen now exposes ratingBar, tipAmountView, submitButton, skipButton, vehicleView, priceView, dateView, commentInput, driverNameView, driverPhotoView, titleView, tagsList and tipsView as plain properties, not backButton, positiveButton and the rest behind lazy holders. The map screen has addressView, mapPresenter, pinView, shadowView, searchButton, myLocationButton and confirmButton. The referral pair lazyFirst and lazySecond keeps its names but should be read directly. The address screen still wraps its views lazily, so searchView and addressList keep `.value`, and branches 20 and 21 keep returning the holder's dialog and dialogResult. CounterEvent carries `position` rather than `count`. Index 0 should build a CachedNumberFormatter from a CoreLocale, and index 18 should build ReferralInfo from OrderDetails, which replaces the ReferralInfoSource import.

I could keep the old names and add compatibility properties on each activity. That would spread the mismatch across several classes to keep one mapping table alive. The table is where the index-to-member contract lives, so I fix it here. Each index stays in place, because callers probably pick these slots by number and moving any branch would silently return the wrong view.

Removing `.value` only makes sense where the member really is a plain property now. Getting it wrong fails in one of two ways: it does not compile, or it casts the Lazy wrapper itself. The comment for branches 3 to 15 says reading `.value` creates the view on first access. I'll reword it so it stops talking about `.value`, and I'll check that the rate-trip properties are in fact lazily initialised. Branch 24 keeps its note about returning without a cast, now for mapPresenter. The cast targets stay as they are, such as ratingBar as ToolbarBackButton and pinView as TextViewWidget. I need to look at whether each property's real type fits its cast. If it doesn't, the failure is a runtime ClassCastException when that index is used, not a compile error.

No other file needs to change for this. I should still search for any caller that relies on index 0 returning the fee item or index 18 taking the old source type, because those two branches change what they produce and accept, not just which member they read. The null fallback in branch 1 and the construction in branch 2 stay as they are.

A test should build this function for each index with a suitable instance. For the activity branches, that means a real or test activity. The test should check that each index returns the intended member and that the cast succeeds. It should also pin down that branch 1 returns an empty list for null payment method types, and that branches 20 and 21 return the dialog and result from the same address holder.